When the player returns from picture-in-picture, the system bars do not match the fullscreen state the user was in. In fullscreen they should be hidden again; otherwise they should stay visible. Also, outside fullscreen, Back should do normal back handling, so the toolbar's close button, which just presses Back, actually closes the player.

The activity extends `i.f_2`, a base class whose role is unclear, and keeps an `isImmersive` flag. `showSystemUi` clears that flag and cancels the pending `hideRunnable`. `onBackPressed` only brings the bars back while the flag is set; otherwise it calls `y.a()`, which is also unclear and is probably not the platform's back dispatch. So a close button that forwards to `onBackPressed` may not close the player. Nothing puts the bars back in line with the flag after picture-in-picture.

I will extend `AppCompatActivity` and send the non-fullscreen branch to `super.onBackPressed()`. I will rename the flag to `isFullscreen`, because it should record the user's chosen mode and that mode must survive a trip through picture-in-picture. I will add `restoreLayout`, which hides or shows the bars from the flag instead of always hiding them, because the user may have left fullscreen before entering PiP. Every other reader of `isImmersive` has to be renamed. The PiP mode-change handler, probably in the subclass, must call `restoreLayout`. Where the flag gets set to true, probably in `hideSystemUi`, still needs a look.

Tests should check four things. Leaving PiP with the flag set hides the bars, and with it clear shows them. Back in fullscreen only shows the bars and clears the flag. Back otherwise reaches normal back handling. Showing the bars cancels any pending re-hide.